The dialogs and the fragments that receive their results agree on request codes only through bare numbers: 109 for the cancellation charge popup, 111 for the ride cancellation reason and 114 for the payment type. If one side changes and the other does not, the result is silently dropped. Each code should be defined once and shared by every sender and receiver.

Today CancellationPopupDialog reports OK by calling targetFragment?.onActivityResult with the literal 109, a RESULT_OK code and an empty Intent. ChooseCarTypeFragment and OfferRideSummary call setTargetFragment with 109 and check for 109 in onActivityResult. The same pattern holds for 111 (CustomPromptDialog to FindingRideFragment and RideFragment), for 114 (PaymentTypeDialog to RideReceiptFragment), and for 115 (the night price dialog in ChooseCarTypeFragment). The only link between sender and receiver is the number typed the same way in separate files. The comments even have to warn that 114 "must match".

I am giving these codes named entries in the Constant object, which already holds PAYMENT_TYPE_TAG. Every setTargetFragment call, every onActivityResult call in the dialogs, and every requestCode check then points at the same name. This dialog needs the import for Constant. I am leaving 101 as a literal for now. The values stay the same, so nothing changes at runtime. A test should check that tapping OK delivers Constant.CANCELATION_CHARGE_DIALOG with RESULT_OK to the target, and that checkPayment or bookRide runs as before.